Creating a record through an authoring form with a reference picker fails when the referenced entity's foreign id value source is a SemQL expression of more than one attribute. Only the whole expression gets prefixed with the reference, so the attributes inside it never resolve through the reference. Resolving the foreign id against the referenced record should produce a valid expression, so that a picked customer is stored and golden records can be filtered by its attributes.

Today, when the atomic value source is a SemQL expression, the method puts the reference expression, a dot, and the raw expression text together as strings. That only works when the value is a single bare attribute. For anything compound, such as a function call or a concatenation, the prefix lands on the whole expression rather than on each attribute, so the result does not parse or means something else. The sound fix is to parse the value with parseValidExpression against the referenced context, which I get from expressionService.getReferencedContext(context, expression). I then rewrite it with SemQLRewriteUtil, using a callback that puts the reference expression in front of every attribute while leaving the default rewriting untouched. I would rather do this than patch the string further, because only the parse tree reliably finds every attribute. Non-SemQL sources still pass through unchanged.

The reference picker builder in AuthoringFormFactory also has to switch to this resolved value source, built from the reference's single-record expression, because the candidates it lists are referenced records. The test should create a customer, pick it from the FDN_Customer picker, and finish the stepper. It should then check that the golden contact can be found with the filter Customer.CustomerName = 'Acme'.